The EXOplayerActivity tests are order-dependent. When other tests run first, activities they left registered on the shared EventBus pick up the sticky events these tests post, such as the VIP pay event. The expected screens then never react, and tests fail or behave oddly. Each test should start from a clean event bus and leave no registered screens behind, so that results no longer depend on run order.

Setup currently calls EventBus.getDefault().removeAllStickyEvents(). That clears stale sticky events, but every subscriber still registered on the default bus stays there. Screens from earlier tests that were never destroyed still receive whatever sticky events this test posts, and they can consume or act on them before the activity under test does. Unregistering those subscribers one by one is not possible from here, because the test has no reference to them. So I reset EventBus's static defaultInstance field to null by reflection. The next getDefault() then builds a new bus with no subscribers and no sticky events. This relies on the internal field name. It is brittle across library upgrades, but the library offers no public way to reset the singleton from a test. The setup method probably has to declare or propagate the reflection exceptions and import Field, which still needs checking.

The VIP flow has its own leak. VipNewActivity is built with setup().get(), and the controller is thrown away, so the page is never destroyed and probably stays registered for later tests. I keep the ActivityController, make the same assertions through vipPage.get(), and then call pause().stop().destroy() on it, matching how the player controller is already torn down. The test should still assert that the sticky VipPayEvent is present and that pressing back starts EXOplayerActivity.